The code that binds a native ad for the connect screen reaches into the ad object through unclear names like `z40`, `c`, `b_5`, `a_4.b()` and `a.E2`. Nobody can tell which field is the icon, the headline or the body, or what the logging call does. The same names appear across the other ad classes. I want them readable everywhere, with the ad shown and errors handled exactly as they are now.

Today `showNativeAd` casts `nativeAd` to `z40`. It takes the icon from `c` and, when that is non-null, loads its `b_5` value into the small image with Glide. It reads the headline and body through `a_4.b()` and `a_4.e()`. Each read is wrapped so that a `RemoteException` is logged through `a.E2` with an empty message and the text view gets null instead of the binding failing. That behaviour is right; the problem is only that the names hide what each piece is. I will switch to descriptive names: `NativeAdImpl` with `icon.uri`, `assets.headline` and `assets.body`, and `AdUtil.error` for logging.

I keep the cast and the per-field try/catch rather than moving to the public `NativeAd` getters that `callToAction` already uses. That keeps the null and exception handling unchanged. The public getters might behave differently on failure, and I haven't checked.

The `MainActivity` binder, `NativeAdController` and `FullScreenAd` use the same names, so they have to be renamed together or the build breaks. A test should check three things. A missing icon skips Glide. A `RemoteException` on the headline or body leaves that view empty and the rest still binds. Call-to-action and media content still show.